The view bindings for the image cropper's crop and back buttons, and for several other screens, import a debouncing click listener under a name that the butterknife library does not provide. The project needs to compile against butterknife's actual debouncing listener, and taps must still be debounced.

The binding class finds the view with id button and wires it to crop(). It finds back and wires it to back(). Each uses an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The library's internal class is probably named DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that does not resolve. The fix is to rename the import and the two instantiations. The doClick override, the target calls and the view lookups stay as they are. I could write a local debouncing class instead, but that would duplicate library behaviour and diverge from the other generated bindings.

The same rename is needed in every binding that uses the old name. That includes favorites, product insights, user profile, several view holders and a dialog, and probably more. I should search for any remaining references. A test should confirm the project builds and that a fast double tap on the crop button calls crop() only once.